The Android player tests each carry their own private copy of a small helper that returns the most recent audio event sent to the JS side. The copies live in both the service tests and the module tests, and they are identical. One service test also fires a notification action by hand when the class already has a shortcut for that. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to read the latest event from the test host, with both test classes using it and the notification test using the existing shortcut.

Today MusicServiceTest and MusicPlayerModuleTest each define a private lastEvent() that returns the last element of host.events. The host is the AndroidHost test harness, which already owns the events list and the module. The event list belongs to the host, so the accessor belongs there too. I'll add a public lastEvent() on AndroidHost with the same body and a short doc comment, then delete both private copies. Every call site becomes host.lastEvent(): the focus-change assertions and the onBind queue check in the service test, and the play/pause and radioPage assertions in the module test. A shared base test class would also work, but it adds inheritance for a single method. The host is already passed around, so that option buys nothing.

The behaviour stays exactly as it was. The helper still indexes events.size() - 1, so it still throws if no event has arrived. Every current caller asserts only after playback has started or after onBind, so this is not a new edge case. I'll keep the method as a plain accessor with no fallback, because a missing event should fail the test loudly.

While I'm in MusicServiceTest, theFalseFlagsBlockNotificationPlayAndSkips fires the notification's play action by hand. It pulls actions[1].actionIntent as a PendingIntent, calls send(), and then calls host.deliver(). The class already has a tap(int) helper for notification actions, and I expect it does the same send-then-deliver. I should confirm that before swapping it in as tap(1). Once that call goes, the PendingIntent import is unused and has to be removed. No new test is needed. The existing assertions that pause and playing statuses come through focus changes and play/pause calls, and that onBind reports the "library" source and queue, must still pass unchanged.